The status-bar helpers and the throttled-click dispatcher sit under misleading names. Status-bar fitting and dark-mode calls go through something called AuthRepository, and click callbacks go through BaseDialog. Each activity also uses a different callback shape for that dispatcher: ApiFactory, Listener, Callback or OnEvent. I want names that say what these helpers do, and one consistent callback type across screens, so the settings and history activities read clearly and are easier to maintain.

In RepeatSettingActivity, initView calls AuthRepository.fitStatusBar and AuthRepository.setStatusBarDark on the top bar. The right-title click is throttled with throttleFirst over 2 seconds and handed to BaseDialog.dispatch along with an anonymous BaseDialog.ApiFactory whose onEvent runs the permission flow. Neither name matches what it does. AuthRepository is not about auth here, and BaseDialog is acting as a click dispatcher, not a dialog. The sibling activities each pick a different nested type for the same callback, so I am renaming the helpers to StatusBarUtil and ClickDispatcher and settling on one callback interface, ClickDispatcher.OnEvent with onEvent. I could keep the old classes and add aliases, but that would leave several callback shapes alive. One rename across every caller is cleaner.

Behaviour in this activity must not change. The status-bar calls keep the same arguments, the throttle stays at 2 seconds, and the onEvent body, including the "repeatSettingState" result handling, stays as it is. BloodSugarHistoryActivity, ReminderSettingActivity and KepuDetailActivity move to the same names. Every other caller of AuthRepository or BaseDialog probably needs the same update, or the build breaks. A test should check that a tap on the right title still dispatches once per 2-second window and still sets the expected 0/1/2 result.